Several side-menu and session problems show up in the shared base activity. First, after the first activity that registered for session refreshes is destroyed, transaction-driven refreshes still go to that dead activity, and no live screen ever takes over. Second, tapping Home in the side panel crashes when no menu title has been selected yet. Third, collapsing expanded groups resets the wrong rows' arrows, or none at all, whenever the list is scrolled or a group above is expanded. Refreshes should reach a live activity, Home should never crash, and every collapsed group's arrow should reset correctly.

Right now sessionListener is only assigned when it is still null, so it keeps pointing at the first activity that set it, even after that activity is destroyed. buildTransactionIntent then calls onRefresh on a finished activity, and since the field never goes back to null, no other activity can claim it. My fix is to clear it in onDestroy, but only when it points at this activity, so destroying a different screen leaves the current holder in place. I also take it in onResume when it is null, so the next visible activity picks it up without having to be recreated. Always overwriting it in onResume would be simpler, but it would change who receives refreshes in ways other code may depend on. I keep the "first one wins while alive" behaviour and update the field comment to match.

The Home branch calls selectedMenuTitle.equals(menuItem). The title is static and can still be null, and equals on null throws. Flipping the call to menuItem.equals(selectedMenuTitle) is safe because menuItem has already been null-checked, and a null title then simply counts as different from Home, so navigation goes ahead.

The collapse loop passes the group index straight to getChildAt. But ExpandableListView children are indexed by flat position relative to the first visible row. Expanded children above a group, or any scrolling, push that index onto the wrong view. I convert each group with getFlatListPosition(getPackedPositionForGroup(i)) and subtract getFirstVisiblePosition. I also loop from the last group to the first, so that collapsing one group does not shift the flat positions of groups still to be handled. Off-screen groups give no view, and the existing null check already skips them.

Tests should pin down three things. Refreshes must reach the newer activity after the first one is destroyed. Home must not crash when selectedMenuTitle is null. Arrows must reset correctly with several groups expanded and the list scrolled.